The method in CopyScaleBlocksToClipboardAction that gathers scale blocks to copy keeps them in a local named returnMe. The name says only that the list is returned, not what it holds, so the method is harder to read than it should be. Other files in this cleanup are getting clearer local names too. This local should say it holds the collected blocks. Behaviour must stay exactly the same: the same blocks, in the same order, with the same fallback.

The method returns null when scale is null. Otherwise it creates a raw ArrayList, saves the FretboardView2 state and prepares the view, then walks blocks. On the OctaveScaleBlock path it adds each acrossBlock whose isComplete() is true while moving it HORIZONTAL. If nothing was collected, it adds startBlock as a fallback, restores the view and returns. On the FretScaleBlock path it adds prevBlock on each pass and moves a copy horizontally until the loop breaks, then restores state and returns. The local is called returnMe throughout, which hides that it is the list of blocks being copied. Renaming it to blocks fixes that.

I'm keeping this a pure rename. The raw List type is tempting to generify, but the element types differ between the two paths, and what callers expect of the returned list still needs a look. Generifying could also bring in cast or warning changes. Adding that would go beyond a naming fix, so the list keeps its raw type. Every use must change together: each add, the isEmpty check that sets backToStart, and both returns. One missed spot would fail to compile. That makes the compiler the main check, with no new test needed. Any existing test of this action should still see the same blocks in the same order, including the single startBlock when no complete block is found.